The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.logo` and `R.ViewIds.widgetList`. Android puts view IDs in the generated `R.id` class. These references should resolve so the bindings compile and find their views at runtime.

In `WidgetMotivationalBinding.bind`, each required child is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the error can name that id. The constants come from `R.ViewIds`, which is an unusual place for them. The standard generated class for layout IDs is `R.id`, and I expect `R.ViewIds` does not exist, so the references probably fail to compile. The other binding classes, such as `ViewSwipeBinding` and `FragmentCalenderPagerBinding`, use the same pattern and need the same correction.

The fix is to point each lookup at `R.id`, for `logo` and `widgetList` here. I am not adding an `R.ViewIds` alias, because that would work against the generated resources. The control flow stays as it is: the missing-view path still reports the id of the first absent child. I still need to check that every name, such as `logo` and `widgetList`, exists as an `android:id` in its layout. A test should bind an inflated layout and check that all views are non-null. It should also remove a child and check that the error names that child's id.